Several of the Robolectric job tests each keep their own private helper that builds the app's HttpService through RetrofitManager. Some also keep their own small helper that reads the text of a TextView. These copies have drifted apart: in PlayDetailJobsTest the helper is called http(), and in MainJobsTest and others it is called api(). Every test that talks to the fake backend should reach the service the same way, through one shared place next to the backend it targets. Then a change to how the client is built only has to happen once.

Today PlayDetailJobsTest has a private static http() that returns RetrofitManager.getInstance().create(HttpService.class). It uses it to seed barrages, read stored barrages, and check the collect list and the follow flag from getMoviesDetails after tapping through the detail page. MainJobsTest, AccountJobsTest and MineJobsTest each keep an equivalent method named api(). Some test classes also carry a private text(View) that casts to TextView, including AccountJobsTest and PlayJobsTest. The four HttpService factories do the same thing. Duplicating them means each class imports RetrofitManager and HttpService only for this helper.

These tests already depend on TestBackend for start and stop, and PlayJobsTest already statically imports TestBackend.waitFor. So TestBackend is the natural home for the shared api() and text(View), and each test can statically import them. I prefer that to a common base class, because these classes do not share a superclass today and one would only be needed for two helpers. I also prefer it to having everyone import MainJobsTest.api(). That would tie the play package to a UI test class. I name the shared method api() rather than http(), since most callers already use that name. That leaves PlayDetailJobsTest as the only file whose call sites need renaming.

In PlayDetailJobsTest the rename touches stored, seed, and the assertions on getCollectList and getMoviesDetails. I also drop the RetrofitManager and HttpService imports and add a static import of TestBackend.api. The other classes lose their copies the same way. MineJobsTest has a two-argument text(View, int) helper, unlike the single-argument version elsewhere. Its removal needs a look, because it may instead come from MainJobsTest.text, which that class now imports, and the signatures have to line up. If PlayJobsTest's find(View, String) loses private, it can also be reused.

As for behaviour, the shared api() must still build a fresh service from RetrofitManager's singleton. That singleton is probably pointed at the fake backend by TestBackend.start, so nothing about what the assertions check should change. The tests themselves pin this down. Barrage seeding and reading must still round-trip, collecting must still add and remove the video from getCollectList, and following must still show up in isFollow. If TestBackend.api() were wired to a different client, those assertions would fail straight away.